The content builder in WalletNewContent keeps a local `palette` that is just the `Color` companion under another name. A comment is needed to explain that `palette.White` is really `Color.White`, while every other colour in the same block is written through `Color` directly. Readers stop and wonder whether `palette` is a theme object or some custom colour set. I want the white label text on the coloured boxes to use the same plain spelling as the rest of the file. Nothing on screen should change. The code should simply say what it means.

Right now the builder sets up a few locals before it lays anything out. There is `modifier` as a bare `Modifier` base, `topArrangement`, and `palette`, which is bound to `Color`. The comment on `palette` admits that it is the `Color` companion, so `palette.White` and `Color.White` are the same value. Its only uses are the `BasicText` labels that sit inside coloured `Box`es: "banner-1", "banner-4", the three chips "c6-0" to "c6-2", and the two value boxes "50.8" and "58.5". Every other colour in the block is already spelled `Color(0xFF…)`, and the key/value rows use `Color(0xFF7664AA)` and similar for their text. So the alias is the one inconsistent spot, and it needs a comment only because its name suggests something it isn't.

The name is what causes the confusion. "palette" reads like a theme or design-system object that could later supply a different white, or one per colour scheme. It is just the companion object under a new name, so the indirection hides the real value and adds nothing. The code should use `Color.White` directly at each label and drop both the `palette` local and the comment that justifies it.

There is another route the code suggests: keep an alias but give it a better name, or turn it into a `val onColoured = Color.White` so the "text on coloured boxes" idea gets its own name. I'm not doing that. Seven call sites sharing one obvious constant don't need a name. If a real theme is wanted later, that is a separate job with its own design. Writing the value inline matches how every other colour in this function is written. I'm leaving `modifier` and `topArrangement` alone. The comment above them explains why a bare `Modifier` is reused as a base, and that reason still holds, so changing them is outside this task.

There are few edge cases. I need to replace every `palette.` reference. Any one I miss would fail to compile once the local is gone, so the compiler catches stragglers. I should also check that `Color` is already imported in this file. It must be, because `Color(0xFF…)` is used throughout. The font sizes differ by site (14.sp on banners, 11.sp on chips, 16.sp on the value boxes) and must stay exactly as they are. Only the colour reference changes. No other file uses a function-local like this, so nothing outside needs to change.

For verification, this is a refactor that should produce identical output, so a test should pin the rendered result, not the source. A screenshot or semantics test of the fragment's content should show each of those labels with white text over its box background. The layout, including the 16.dp scrolling inset and the box sizes, should match what it was before. If there is an existing snapshot test for this screen, it should pass unchanged. If there isn't, checking the text colour on one banner and one chip would be enough to catch a wrong substitution.